The invalidation confirm popup no longer builds against the updated popup base class, the relocated toast helper and the renamed order-service call. The base constructor presumably no longer inflates the layout by itself, so the reason field and buttons would not be found. The popup should again show its layout, prompt for a reason when it is empty, and submit the void request for the order.

Right now InvalidConfirmPop counts on super(activity) to inflate the view through an overridden onCreateContentView, then calls findViewById for the reason, confirm and cancel views. The upgraded BasePopupWindow probably no longer calls that hook from its constructor, and probably no longer declares it at all, so the @Override annotation would not compile. Even without the annotation, nothing would inflate the layout, and the lookups would come back empty. The other popups (BoatPathPop, CarPathPop, OilStationPop, TipsPop, UploadPicturePop) are getting the same fix. So I keep onCreateContentView as a plain method, drop @Override, and call setContentView(onCreateContentView()) straight after super() and before any findViewById. I could give the constructor its own inflation, but matching the sibling popups keeps them consistent.

Two other moves affect this file. ToastUtils now lives in ext.lib.toast, so the import has to change. The service method for voiding an order is now invalidatePrintOrder, so the submit call switches to it and still passes orderId and remark. I should update the constructor comment too, since it wrongly says super builds the view. A test should check that the popup shows pop_invalid_confirm with its views bound. It should also check that an empty reason shows the "请输入申请作废原因" toast and sends nothing, and that a filled reason calls the service with the right orderId.